In the panic-buy order confirmation screen, the loop that reads each date's delivery time slots uses a local called `array1`, which says nothing about its contents. The name should make clear that it holds the time-slot list, so readers can follow the parsing. Behaviour must stay exactly the same.

Inside the shipping-date parsing, when `time_lists` is present and not empty, the code fetches it as a JSONArray into `array1`. It then iterates it to build a `TimeEntity` per entry, reading `start_time` and `end_time`. The numbered name gives no hint that this is the list of time slots. Nearby code already uses descriptive names like `shippingObj` and `timeObj`, so `array1` stands out. I'll rename it to `timeArray`, which matches `timeObj` and the `time_lists` key.

This is a local-only rename. The null and empty guard, the loop bounds and the per-element handling all stay as they are. Per the existing comment, a date without `time_lists` still never gets `setTimeLists`, and `buildShippingList` treats it as having no slots. All uses of the variable sit within this `if` block, so nothing else in the file has to change. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compiling is enough to confirm every reference is updated.